Tapping a consultation in the personal messages list fails when no engineer has been assigned to that session yet, so the user cannot reopen the chat. Such a session should open its chat like a fresh consultation does, and the engineer should be shown as offline.

In PersonalMsgFragment the item click handler calls mSessionList.get(postion).getEngineer() over and over. It uses the engineer's status to build engineerStatus, and then passes the userCode, name, photo and, on one path, the roomID into NomalConversation.createConversation. A session that is still waiting for an engineer probably comes back with a null engineer, so the first getStatus() call throws and the chat never opens. I could add a null check at each call, but that is noisy and easy to miss in one branch. Instead I'll resolve the engineer once, at the top. When it is null I'll use an empty PersonalBean.EngineerBean. Its status is then not "online", so the existing else branch treats it as offline. Its id, name, photo and room come out empty, the way a brand-new consultation starts without an engineer.

Both createConversation builders have to read from this local instead of calling getEngineer() again. The test signs in as a user whose only consultation has no engineer. It waits for that row plus the footer, taps the row, and asserts that TextChatActivity opens with sessionCode "S923".